The view-binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants, so bind() doesn't match the project's resource IDs. ActivityDramaBinding and the other header, search and record bindings should resolve their views by the normal `R.id` identifiers. Then binding finds the right views, and a failure reports the right missing ID.

In ActivityDramaBinding's bind(), every lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`: et_search, fragment_layout, im_left, im_right1, search_layout and top_header. On a null result it breaks out of `missingId` with that id still set for the error message. The problem is just the holder class. Android resource IDs for views live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. If it doesn't exist it won't compile, and if it holds other values the lookups would miss or the message would name the wrong ID. I'm not going to add an alias class. I'll point each reference at `R.id` with the same field names, so the lookup order and break-on-first-missing behaviour stay unchanged.

The same swap has to go into LayoutTopBinding, ActivitySearchClubBinding, LayoutMineCommonHeaderBinding, ActivityForestGameRecordBinding, LayoutTabHeaderBinding, LayoutCommonHeaderBinding, and probably any other binding that still uses `R.ViewIds`. A project-wide search should catch the rest. I'm leaving the `(LinearLayout) rootView` cast in the middle of the chain alone. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing one view makes the exception name that view's `R.id` entry.